Requesting a payout with an empty points field, or with a number too large for an int (such as 99999999999), crashes the payment screen. Users should instead see the "min sum" message or the "not enough Points" message. Also, if recording the payment fails, the user's points are deducted anyway and lost.

Right now onPaymentDialogPositiveClick calls points.toLong() before anything else. An empty string throws a NumberFormatException there. A value like 99999999999 gets past the 50000 minimum, but then data.balance >= points.toInt() throws because it does not fit in an Int. I will parse with toLongOrNull and treat null as 0, so empty or unparseable input falls into the existing below-minimum branch. By then the input is known to be a valid long, so the balance check can compare against points.toLong(). A huge value then just fails the balance check. The later points.toInt() calls only run once the balance covers the amount, so the value probably fits in an Int, though I should confirm what type balance has.

The second problem is ordering. updateBalance(-points) runs before addPayment, and onFailure only shows the error. I will refund the same amount in onFailure so that a failed payment leaves the balance unchanged. Tests should check that an empty amount shows "Min sum 50 000 Points", that 99999999999 shows the not-enough-Points message, and that no payment is recorded in either case.